This helper, and several files around it, import RxJava and logging through single-letter packages and classes (`io.reactivex.rxjava3.a`, `io.reactivex.rxjava3.b`, `b.a.a_2`) whose meaning is unclear. They don't line up with the libraries the project depends on, so the code is hard to read and won't build cleanly against them. I want these references to point at the real RxJava 3 and Timber APIs, with each log call kept at the same severity and behaviour otherwise unchanged.

Right now this file pulls `BackpressureStrategy` and `Observable` from `io.reactivex.rxjava3.a` and `Disposable` from `io.reactivex.rxjava3.b`. Logging goes through `a_2` from `b.a`. The date-parsing helper catches `DateTimeParseException`. When an `errorHandler` is given, it passes `e.message` to `showError`; otherwise it calls `a_2.e` with a fixed message, and either way it returns null. `subscribeWithCallback` subscribes with the callback and sends errors to `a_2.b`. The fix is to point the imports at the real homes, `io.reactivex.rxjava3.core` for `Observable` and `BackpressureStrategy` and `io.reactivex.rxjava3.disposables` for `Disposable`, and to log through `timber.log.Timber`.

The harder part is picking the Timber level for each `a_2` method, since the names say nothing. I'll use one mapping across every file so severities stay consistent: `e` to `Timber.e`, `b` to `Timber.d`, `a` to `Timber.v`, `d` to `Timber.w`. Here that means the parse failure logs at error level and subscription errors at debug. The Elvis fallback, the null return and the `LATEST` backpressure in the LiveData conversion stay exactly as they are.

Other files need the same treatment. `EntitlementChecker` should use `Observable.flatMap`/`just`, and `ServiceMessageManager` should use `BehaviorSubject.create`, `onNext` and `subscribeBy` from RxKotlin. The build files probably need a look to confirm RxKotlin and Timber are declared dependencies.

Tests should pin down two things. A malformed date with no handler returns null without throwing. An erroring `Observable` passed to `subscribeWithCallback` doesn't crash and never invokes the callback.